In the live view fragment, a couple of spots hold a value in a local variable that is used only once: the inflated layout in onCreateView, and the clicked view's id in the shared click listener. This clutter should go, with no change in behavior, so the fragment reads more cleanly.

Right now onCreateView inflates R.layout.live_view into a local named view and immediately returns it, with a blank line in between. The onClick handler in onClickListener copies v.getId() into a local id whose only use is as the switch subject. Neither local adds meaning or is reused, so they are noise a static analyzer would probably flag as a redundant local. I'll return the inflate call directly and switch on v.getId() inline. Keeping the names as self-documentation doesn't earn much, since the method names already say what the values are.

Behavior stays identical. inflate is still called with the same layout, container and attachToRoot false. getId() is still evaluated once, before the cases, and the case labels such as live_hide_devicelist_btn still dispatch the same way. No other file needs to change. Because this is a pure refactor, no new test is needed.